The video-editor activities are full of noise that makes them harder to read and maintain. They cast `findViewById` results explicitly when no cast is needed, and they use the bare value -1 where `RESULT_OK` is meant. Some leave behind unused locals or throwaway objects, and some have parameter names like `str` that say nothing. I want this tidied across these screens so the intent reads clearly, with no change in behaviour.

In the tabbed activity, `onCreate` casts the `frm_ad` view to `FrameLayout` before handing it to `MyApplication.showBannerAdFallback`. That cast is the only reason `android.widget.FrameLayout` is imported here. `onBackPressed` calls `setResult(-1)`, with a comment explaining that -1 means `RESULT_OK`. I'd rather write the constant and cut the comment down to the part about the caller seeing a normal finish. `TabAdapter.addFragment(BaseFragment baseFragment, String str)` gets the names `fragment` and `title` so its signature matches what it stores. None of this changes what runs: `RESULT_OK` is -1, and generic `findViewById` infers the target type. The cast only stays safe to drop if the parameter type of `showBannerAdFallback` can still be inferred from the call. That needs a check against its signature, because a generic view argument only works if the inferred type lines up.

The same cleanup belongs in the sibling activities. That covers the image-from-video, fade and mixer screens: their redundant casts, their -1 result codes in `onActivityResult` and `onBackPressed`, and the stray `new MyApplication()` calls and unused locals. In the fade screen I'd also rename `onActivityResult`'s `i`/`i2` to `requestCode`/`resultCode`. One thing to keep is the `videoView.getDuration()` call, which I'll leave alone rather than guess whether it matters. There's little to pin down by test beyond a build and a check that back navigation still returns `RESULT_OK` to the caller.